The update tests wait for the download to reach the installer with a hand-rolled polling loop. The same loop is copied into the settings tests, and it gives up after a fixed budget that is too short on slow runs. I want one shared wait that has a more generous timeout and fails clearly.

Right now, after clicking the update dialog's positive button, the test loops up to 200 times. Each pass runs the app for 100 ms and takes the next started activity from the home screen's shadow. If nothing comes, `install` stays null, and the failure only surfaces later as a null dereference on `getAction`. Cls_SettingsTest repeats this loop in `installed`, polling the settings screen's shadow instead of the home screen's. I'll put the wait in one public static helper on AppUpdaterTest that the settings test can call. It waits with `AppRunner.runUntil`, peeking with `peekNextStartedActivity` so the intent isn't consumed while polling, and asserts on the result with a 60000 ms limit. Once the condition holds, it returns `getNextStartedActivity`.

Sixty seconds matches the other waits I'm raising in the settings, feedback and `TvRemote.startHome` tests, so slow machines stop flaking. The test should still pin down the ACTION_VIEW action and the package-archive MIME type, and it should read the APK back from the intent's data path.